The future helper class only offers a callback attachment that takes an executor plus both success and failure handlers, and its combiner goes by a name other than Guava's. Callers need to react only to success on a chosen executor, to attach a ready-made Guava callback without picking an executor, and to use `whenAllSucceed` by Guava's name, so call sites stay short and read like Guava.

Today `FutureUtils` has `addCallback(future, executor, onSuccess, onFailure)` taking two `java.util.function.Consumer`s, and `combine`, which returns Guava's `Futures.whenAllSucceed(futures)`. Call sites that care only about the value would have to pass a do-nothing failure consumer of the wrong type, since they hold a `Consumer2`. Call sites that already have a `FutureCallback` would have to pick an executor themselves. I'll add `addSuccessCallback(future, executor, Consumer2)`, which wraps the consumer in a `FutureCallback` whose `onFailure` is empty. I'll also add a two-argument `addCallback(future, callback)` that registers the callback with `MoreExecutors.directExecutor()`. A named success-only method says plainly that errors are dropped, which an empty lambda at each call site would hide. `whenAllSucceed` returns exactly what `combine` does, and `combine` stays in place for existing callers.

The sharp edges are worth stating. With `addSuccessCallback`, a failed or cancelled future calls nothing at all, so callers that need to log must use the four-argument form. With the direct-executor overload, the callback runs on whichever thread completes the future, or at once on the caller's thread if the future is already done, so it has to be cheap and thread-agnostic.

Tests should pin down these points:
- the success consumer gets the value on the given executor;
- a failure neither calls it nor throws;
- the direct overload runs synchronously for an already-completed future;
- `whenAllSucceed` fails when any input fails.

The callers being moved onto these helpers still need a look.